When a user taps a forum in the forum search results, nothing is reported to analytics. We want that click tracked with the page, entrance, query, search type, the chosen forum's id, name and type, and its position in the list, so forum search quality can be measured.

The bridge already carries many typed tracking helpers, each wrapping trackJsonEvent with a JSON payload built through JsonBuilder, including several search-related ones. Forum search results have no helper of their own, so a tap on a forum result either goes unrecorded or would need ad hoc event building at the call site. I'll add a static method that sends a "ForumSearchResultClick" event. Rather than define a new payload class, I'll reuse PageSearchEvent, which probably already has fields for page id and name, source entrance, search content, search type, bbs id, forum name, bbs type and position. I still need to check that its constructor takes them in exactly that order, since the String arguments can be swapped without any compile error.

Position should be passed as the index in the list, and the caller has to agree on whether it counts from zero or one. searchContent is the user's query, not a key constant, matching the note on the neighbouring helper. The forum search result adapter probably needs to call the helper on tap. A test should check the event name and that each argument lands in the matching JSON field.